On the "wow" home screen for My Discount, the cart count line does not update when the cart count changes. It keeps showing the value from whenever the screen last recomposed for some other reason, often "0". Users see a wrong number of coupons in their cart until something unrelated refreshes the screen. The cart count should update immediately, like the active coupon count does.

The screen does not collect LiveData as Compose state. A DisposableEffect registers observeForever observers on isCouponsUpdated, activatedCountText and showNetworkError, and those observers bump a `version` counter or set `networkError`. The active count is read through `version.let { viewModel.countActiveCoupons() }`, so it is recomputed whenever `version` changes. The cart line reads `viewModel.cartCountText.value` directly. Nothing observes cartCountText, and a plain `.value` read is not tracked by Compose. A change to the cart therefore never triggers recomposition, and the line stays stale.

I'll follow the pattern the screen already uses. I'll add an observer on cartCountText that increments `version`, remove it in onDispose, and read the value through `version.let` so the read depends on the counter. I could switch the screen to observeAsState, but that would diverge from how the other three sources are handled here, so I'll keep it consistent. The null fallback to "0" stays the same. A test should post a new value to cartCountText while the screen is shown and check that the cart text updates. It should also check that the observer is removed when the composable leaves composition.